In the week schedule list, a row whose item has neither rest flag set keeps the status icon and label left over from whatever item the row showed before it was recycled. That makes items look rested when they aren't. Rows without a rest status should show an empty icon and label.

In bindStatus, restBefore wins over restAfter, and only the restAfter branch makes the side layout visible. When either flag is set, the icon and label are written. When neither is set, the else branch returns without touching anything. Because RecyclerView reuses holders, a row that earlier displayed a rest item keeps its image and text. That is the stale status the user sees.

The fix is to clear the views in that else branch before returning: set the image drawable to null and the text to empty. I'd rather clear both views than hide the side layout, because visibility is deliberately set only in the restAfter path, and I don't want to change layout behavior here. Whether side needs resetting on recycle too probably deserves a separate look. I'll also update the doc comment, which currently says nothing is changed. A test should bind a rest item and then a plain item to the same holder, and check that the icon drawable is null and the label is empty.